On Android 11 and later, `isHaveAllStorage` always reports that all-files access is missing whenever external storage is mounted, even when the user has granted it. Separately, `getParentUri` sometimes cuts a document Uri in the wrong place. Both should give correct results.

Right now `isHaveAllStorage`, on SDK 30 and above, returns false whenever external storage is mounted. It never asks whether the permission was actually granted, so callers keep prompting forever. Environment.isExternalStorageManager() is exactly the question being asked, so I return its result in that branch. The pre-30 path and the unmounted path still return true. It may be worth checking whether the unmounted case should also query the manager, but I'm leaving that behaviour as it is.

In `getParentUri` the search marker is "%2". That matches any percent-escape starting with %2, not just an encoded slash: "%20" for a space, for example. A name like "my%20app" would then be cut mid-name. Searching for "%2F" makes the cut happen only at a real encoded separator, and the `index > 0` guard still returns null when there is none. A lowercase "%2f" would not match, so I should check how these Uris are produced. Tests should cover a name containing an encoded space, and a granted versus ungranted manager state.